The sync service test suite checks that a sync uploads step and calorie data to the backend. It never checks what the user sees once a sync finishes. I want coverage confirming that a one-day sync ends by showing the "Syncing Completed" notification. A regression that leaves the progress notification stuck, or skips the completion message, should then fail the tests and not slip through.

The existing test in GoogleFitDataSyncServiceTest resets the stub backend and stores an authentication_token in default shared preferences. It then starts GoogleFitDataSyncService through Robolectric and asserts on the requests the backend received, such as fitness_data in the steps body and the token header on set_user_calories. Nothing in it looks at the notification side of the service. The completion message is what the user actually relies on, so the test class needs a case for it. I'll write a separate test that builds its own intent with sync_start_date one day before now and sync_end_date at now, and then runs create().startCommand on the service.

For the assertion I'll use the shadow of NotificationManager from shadowOf and read notification id 1, checking that EXTRA_TITLE equals "Syncing Completed". The sync probably finishes asynchronously, so a check made right after startCommand would race it. Instead I'll poll with the existing Screens.idleUntil helper, using a 10_000 timeout. I'm assuming the service reuses id 1 for both the progress and the completed notifications, and that needs a look in the service before I rely on it. Checking only the final title keeps the test from depending on intermediate progress text. No production code has to change for this.